On the chat room search screen, the search history loads in the background when the screen opens. If the user searches before that history request returns, the late history response overwrites the search results in the list. The user's results should stay on screen once a search has been made.

Right now `onCreate` starts a coroutine that calls `requestSearchHistory` and, on `HttpResult.Success`, calls `mAdapter.setList` with the history list. `search` launches its own coroutine, and on success it also calls `mAdapter.setList`. The two requests race, and whichever finishes last owns the adapter. A slow history response therefore replaces fresh search results, and the user sees old history where results should be. Cancelling the history job is one option, but that means keeping a `Job` reference. A simpler way is to remember that a search has happened. I add a `searched` flag, set it in `search` after the empty-keyword early return, and have the history callback skip `setList` when the flag is set. Everything runs on the main thread through `lifecycleScope`, so a plain var is enough.

Edge case: an empty keyword returns early and does not set the flag, so history can still fill the list in that case. A test should hold the history response back, run a search, then release the history response and assert that the adapter still shows the search results. The test helper that resolves started intents also needs a null check on `getComponent()`.